Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23, 21, 19, 16 and 11. Readers have to remember which release each number is, and comments like "Android 8 适配" carry that meaning instead of the code. The checks should name the Android release they guard, with behaviour staying exactly the same.

In this service, three places gate on SDK_INT >= 26: building the NotificationCompat.Builder with the "tcl_move_family_id" channel id, creating the notification channel only when getNotificationChannel finds none, and deleting that channel in unRegisterNotificationChannel. The value 26 means Android 8 (Oreo), and only the "Android 8 适配" comment says so. I'll compare against Build.VERSION_CODES.O. That constant has the value 26, so runtime behaviour does not change, and lint and the IDE can then tie each check to the guarded API. I'll keep the fully qualified android.os.Build form this file already uses rather than touching its imports. The comparison stays >=, so API 26 itself still takes the channel path.

The same cleanup runs across the project. The Firebase messaging service has the same 26 checks. The other numbers map as 24 to N, 23 to M, 21 to LOLLIPOP, 19 to KITKAT, 16 to JELLY_BEAN and 11 to HONEYCOMB. The one strict less-than check in DataPrivacyActivity keeps its direction. A build plus lint is probably the real check here, because nothing observable changes.